When the wooden TARDIS takeoff button is used, the TARDIS is teleported to a new spot, but the world's record of where it is (its x, y and z) never changes. Anything that relies on that record keeps pointing at stale or zero coordinates. The stored position should follow the TARDIS after each takeoff, persist with the world, and reach clients.

Right now the procedure finds nearby TardisSeventySixEntity instances and sets WorldVariables.WoodenTARDIS. It syncs straight away, and only then teleports the entity to a random offset of up to 100 blocks on x and z, at the heightmap height sampled at the original x and z. The WoodenTARDISx/y/z fields are never written here, so the sync sends the flag together with whatever coordinates were there before. The cause is that the position is never captured after the move. I'll read the entity's position after the teleport block and write it into the three fields. Then I'll move the single syncData call to the end, so one packet carries both the flag and the new coordinates instead of a packet with old ones.

WorldVariables is also becoming SavedData, and syncData now marks it dirty, so these coordinates survive a restart. Calling it once after all writes is enough. One thing to check is whether the teleport path updates the entity's position immediately for every entity type, because the read depends on that. A test should take off once and then assert that the stored x/y/z equal the entity's new position, and that they reload the same after the world is saved.